Tapping age or gender on the preference screen opens a picker through a method that only that screen uses, while other preference screens open theirs through differently named methods. All these screens should open the same shared picker, so selection looks and behaves the same everywhere.

Right now `PreferenceOptionClickListener` switches on the tapped view's id. For `textViewPreferenceAge` and `textViewPreferenceGender` it calls `activity.showOptions` with the matching option list and current code, then sets `typePrefix`. The customer-preference listener opens its pickers through `showOptionPicker` but sets `wheelKey` instead of `typePrefix`. Having two names for one job lets the pickers drift apart. I am moving both listeners to a single `showCommonPicker` with the same (options, current code) arguments, so each call site only needs its method name changed and not its arguments.

I leave the rest of each case as it is. The `"004002".equals("004001")` check always evaluates to false, so the else branch decides `typePrefix`. That check is unclear and deserves its own look. I still need to find any other callers of `showOptions` or `showOptionPicker` and make sure the shared method exists where each activity can reach it. A test should tap age and gender and confirm two things: the picker opens with the right options and the current code preselected, and `typePrefix` is set the same way as before.